The QR code dialog fragment still uses opaque short-named Rx types and calls, such as `n8.b_2`, `.M`, `.y`, `.J`, `.g()`, and a masked `show$default` helper, instead of the standard RxJava and ViewUtils names. That makes the code hard to read and out of step with the rest of the app, which is moving to plain RxJava. It should read like ordinary RxJava code and behave exactly as it does today.

Today the fragment shows the loading view through `ViewUtils.show$default(loading, false, 1, null)`, and a comment explains the bit mask. It then builds the bitmap through `qrCodeManager.generateQrCode` chained with `.M(d9.a_2.a())`, `.y(m8.a_2.a())` and `.J(...)`. The result is kept in a field of the unclear type `b_2`, and `onDestroyView` releases it with `.g()`. Going by how the other code in the app uses these calls, they are subscribeOn with the computation scheduler, observeOn the Android main thread, subscribe, and dispose. I plan to write them that way, using `Disposable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I will call the plain `ViewUtils.show(loading)` overload so the mask comment can go.

I will keep the behaviour the same. The bitmap is made off the main thread and delivered on it. The success handler hides the loader and sets the image, and an error still dismisses the dialog. The disposable is stored and disposed in `onDestroyView`, so a late result does not touch views that are gone. Other classes get the same renaming, such as `CompositeDisposable` in the presenters and `Disposable` in the Kotlin activities, so imports must resolve project-wide. I should check that `ViewUtils.show` with one argument exists and defaults to the same visibility. A test should confirm that the bitmap lands in `ivQrCode` on the main thread, that an error dismisses the dialog, and that destroying the view disposes the subscription.